On PaymentOfferModel_, and on the other generated Epoxy models that follow the same pattern, only the bound listener actually does anything. Calling onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener accepts it, records a mutation and returns the builder, but the listener is never called. Screens that rely on these callbacks, for example to stop work when a row is recycled or to track impressions when an offer scrolls into view, silently get nothing. Every listener a caller registers should be invoked at the matching lifecycle or visibility event.

Right now PaymentOfferModel_ treats its four listener setters differently. onBind stores its argument in onModelBoundListener_epoxyGeneratedModel. onUnbind, onVisibilityStateChanged(listener) and onVisibilityChanged(listener) only call onMutation() and return this. The overridden unbind, onVisibilityStateChanged(int, holder) and onVisibilityChanged(...) just forward to super. The comment in onBind even says so. So a caller can register these listeners, and they are thrown away without any error. That is the bug.

The fields already exist in the class, judging by how the sibling models declare them, so I don't need anything new. Each setter should assign its field. Each callback override should check for null and then call the listener. onModelUnbound gets (this, holder). onVisibilityStateChanged gets (this, holder, visibilityState). onVisibilityChanged gets (this, holder) followed by the four visibility numbers. I'll follow Epoxy's usual order: the unbind listener fires after super.unbind, and the visibility listeners fire before the super call. CartProductModel_, PointFaqModel_ and VariantCarouselModel_ get the same treatment, which keeps all the generated models consistent. The misleading comments go away with the fix. The onBind comment here and the field comment in CartProductModel_ both say the other fields stay null, and that stops being true.

Storing the listeners creates new state, and reset() has to clear it. In VariantCarouselModel_ and CartProductModel_ the reset methods only null the bound listener today, so they need the other fields cleared too. For PaymentOfferModel_ I should check whether its reset, and its equals and hashCode, look at the three fields. If equals compares them only for null or non-null, models that differ only in their listeners would now compare as different. That is probably the intended behaviour, but it is worth confirming. In VariantCarouselModel_, the listener call must come before object.clear() so the listener still sees a populated view.

Tests should cover three things. First, each registered listener is called exactly once with the model, the holder and the right arguments, in the argument order above. Second, a model with no listener set still unbinds and reports visibility without errors. Third, after reset() none of the listeners fire.